Dragging an item out of a folder onto the home grid does not place it the way an ordinary grid move does, even though the docs say it should. The item should land under the pointer exactly as a normal drag would, and the emptied folder should still be dissolved.

Right now `moveFolderGridItemOutsideFolder` cancels the previous `moveJob` and launches a new one. Inside it, it detaches the item with `intoFolder(null, -1)`. It then writes the result of `moveGridItemUseCase.placementSearch` straight into `moveGridItemResult`, and finally calls `launchResolution`. That runs only the search step. Anything else the regular move path does is skipped, and the regular path is probably built around `GridItemMoveJob`. So a folder drag-out can end up with a different placement or state than a plain drag to the same cell.

I would rather not copy those extra steps inline. Instead I'll build a `GridItemMoveJob` for the detached item, pass it `this@LauncherViewModel`, and run it inside the same coroutine. That way cancelling via `moveJob` still works. I need to check the constructor's argument order: x and y come before columns and rows, as in this function's own signature. `launchResolution` still runs afterwards, so a folder left with one item or none is still dissolved. I'll also note the shared path in the KDoc.

A test should drop an item from a folder onto a free cell and onto an occupied cell. It should check that each result matches what `moveGridItem` gives for the same cell, and that the folder is dissolved.